The profile image loads in the review screen and the job-scheduled screen pass a request option that has an unclear name and behaviour. The images should fade in with a crossfade when they arrive, so that loading looks consistent across screens and reads clearly in the code.

In ReviewFragment, the primary small avatar and the first secondary profile picture are loaded through the image `load` extension. Each call uses a trailing builder lambda that calls `b()`, and nothing about that name says what it configures. JobScheduledActivity does the same for `imgProfile` and `imgProfileSecondary`. My plan is to replace `b()` with the builder's explicit `crossfade(true)`. That states the intent outright and relies on the loading library's own option rather than an opaque helper. I could keep `b()` and give it a better name, but that would still leave a indirection for a single flag.

The visibility logic stays as it is. Empty URLs still skip loading. The secondary image is still hidden when its picture is empty, and shown only when the list has entries. Other call sites of `b()` in the project still need a search. If `b()` ends up unused, it can probably be removed. For verification, I want to confirm on both screens that avatars fade in when they load and that no other request options are lost.